The shop item grid decides whether a screen is "tall" from the global screen-info flag. That can disagree with the vertical offset actually applied to the layout. The grid should take its extra plain slot and its smaller bottom margin only when the content really is offset vertically. That keeps the shop layout consistent with the rest of the UI.

Today ShopItemGrid asks MatchGame.getScreenInfo().isTallScreen() in two places. The first adds one extra entry to the boostIn array, giving 2 + half + 1 plain slots. The second picks a bottom margin of scale * 5 instead of scale * 24 when setting the height. The sibling ShopItemList makes the same tall-screen decision for its 28 versus 22 margin, and it is being switched to Assets.getOffsetY() > 0.0F. Elsewhere, placement code such as the coin-flight source already subtracts Assets.getOffsetY(). So the offset is what the layout actually uses, and the tall flag is a separate guess that can drift from it.

I'll replace both checks in the grid with Assets.getOffsetY() > 0.0F, matching the list, instead of fixing up isTallScreen(). The edge case is an offset of exactly zero, which counts as not tall. A negative offset would also count as not tall. A test should pin the boostIn length and the final height for both zero and positive offsets.